When a mine explodes on a seat in the play center, the seat's timer should stop counting down. It should then show the explode text in the urgent colour, play its pre-explode animation once, and hand off to the explosion on that seat's bomb view. Today this path does not work. The observer refers to timer and binding members that the timer does not have. It also searches the whole window for the bomb view, so with several seats it may pick another seat's view. The explosion must reliably play on the correct seat.

The explode branch in PlayCenterMineObserver has several problems. It expects the timer to have countdownRunnable, state and countdown, and it expects the binding to have timerText and timerSvga. NumericMineTimer instead has countdownTask, mStatus and mTimeInt, and SvgaBinding has textView and a BigoSvgaView that I am renaming to animView. The observer also stores the clear task in explodeTaskRef, which the timer does not declare yet. Finally, it finds mic_mine_bomb through mine.getRootView(). That searches the whole window, so with several seats it probably returns the first seat's bomb view rather than this mine's. Searching from mine.seatView limits the lookup to the right seat.

One option is to add accessors with the old names on the timer. I would rather point the observer at the names the timer already uses, because two names for one field invite drift. To make this work, NumericMineTimer needs countdownTask and updateAction to become public @JvmField, and it needs a new weak explodeTaskRef. MineTimer and ActionObserver still cancel timer.tickRunnable, so they must cancel countdownTask instead. They keep their existing teardown order: clear the animView controller, cancel the pending tick, reset mStatus to 0. The pre-explode animation also needs a callback. That callback hides the timer, plays the explosion once on the bomb view, and runs the clear task when the explosion ends.

The existing guard stays as it is. The event's Boolean value is never read, and mStatus is set to 2 only at the end, so any later event skips the switch. A test should check several things. An explode event on one seat plays on that seat's bomb view only. The pending countdownTask is cancelled before the explode text is written and is re-posted after 10000 ms. mTimeInt becomes 0 and mStatus becomes 2. A second event changes nothing. Destroy and clear both cancel countdownTask and reset mStatus to 0.